The second-hand post screen has no tests covering how a picked picture, its title and its description reach the backend as an uploaded draft. Those tests need to create PNG fixture files in the app's files directory the same way the draft upload tests already do, rather than copying that code.

DraftUploadServiceTest already has two static helpers. The picture helper writes a blank RGB PNG of a given width and height into the application's files directory and returns its path. The file helper writes a zero-filled file of a given size. Both are package-private. The new SecondHandTougaoActivityTest is in the view.activity.admin package, not the service.draft package, so it cannot statically import them. I could copy the ImageIO code into the new test, but then there would be two fixture writers to keep consistent. Making both helpers public is the smallest change that lets them be shared.

The bodies stay exactly as they are, so the existing upload tests behave the same. The new test imports picture to answer the gallery intent with a file Uri. It then checks that the draft the service uploads lands in the stub backend's second_hand table. I make file public as well so later screen tests can reuse it. Moving both helpers into a shared test utility class might be cleaner, but it would touch more callers.